The app settings interface has method names that describe the wrong things. One that reads a count of app opens is named as a fetch time. One that bumps that count claims to clear it. A "location enabled" check actually asks whether the app has ever been opened. A "Spanish" source list is really the list for the current language, and a "router" getter returns the exit time. Callers, tests and comments mislead anyone who reads them. I want every name and doc comment to say what the method really does, with behaviour unchanged.

The interface and its Kotlin implementer disagree in meaning. getLastFetchTime reads the "hasEverOpenedCount" preference. The name clearFetchTime is what HomeNavigationViewModel and the tests call to record a visit to Home. isLocationEnabled is true when the "hasEverOpened" flag is set or that count is non-zero. getRouter reads "exitTime". isRatingDialogShown and setNotificationsEnabled are backed by "showLevelOfTrustInitialDialog", which is the trust prompt and not the rating dialog. resetRatingState is what sign-out calls to wipe saved stories, search history and the trust flag. getSpanishNewsSources returns the sources offered for whatever language is current. Nothing here is a real bug in behaviour. The problem is that every reader has to translate the names. The doc comment on getRouter, which says to keep the name because changing it breaks implementers, is exactly the kind of guard that keeps the confusion in place.

I am renaming the methods and leaving the preference keys alone, so stored user data keeps working with no migration. Whether clearLocation, clearNewsSources and the rest match their real bodies still needs a look against the implementation. The call in BaseActivity probably updates the language from the device. The comment next to it still says location is cleared, and that wording should be checked. All implementers, the view models (Splash, RatingPrompt, NewsList, NewsSources, HomeNavigation) and the Robolectric tests must follow the new names. Kotlin property-style access such as isLocationEnabled becomes a hasEverOpened() call.

Tests should pin down that behaviour is unchanged. Counting one open makes hasEverOpened true. The exit time is null before the first pause. Spanish yields its six available sources. The trust flag defaults to true and round-trips through its setter.